In the dismiss-current-match bottom sheet, tapping the "Pin <match>" action button does nothing, because its click handler is an empty lambda. Tapping it should actually trigger the pin action for the new match, so the dialog's main choice does what its label says.

Right now onPostViewCreated fills detailTv with the match title and labels actionBtn "Pin …" from viewModel.matchTitle(). But actionBtn's listener is an empty block, so the primary action is dead. The only working control is cancelBtn, which calls dismiss(). The cause is just a missing implementation. I could write the pin logic inline here. I'd rather route the tap through the shared FeatureClickListener, passing the fragment and an action id of 1, so the click is handled like other feature clicks and not with one-off code. What id 1 means, and how FeatureClickListener resolves it against this fragment, still needs a look in that class.

Around that, I also have to check that the host side actually handles id 1 for this fragment. I should also decide whether the sheet dismisses after pinning. Leaving the listener empty is worse than either choice. A test should pin down that tapping actionBtn sends action 1 with this fragment to the handler. It should also check that cancelBtn still only dismisses.